When the abstract filter selection screen is destroyed, its logged "Applied Filter Configuration" entry can report edits the user never applied. The log should record only the filters actually saved. Otherwise usage data misrepresents which filter configurations people really use.

Today onDestroy logs currentFilters, the working copy the user is editing, when it is non-null and hasFilters(). To keep that from reporting abandoned edits, the cancel branch of the discard dialog resets currentFilters to a new AbstractFilterCache built from savedFilters before it invalidates the primary list and closes. That patches only one way out of the screen. Any other exit that leaves unapplied edits in currentFilters still logs them. It also ties the logging to a side effect on the working copy.

A simpler fix is to have onDestroy log savedFilters directly, using the same null and hasFilters() guard and the same try/catch. Then the reset in the cancel handler is no longer needed for logging, so I drop it. I should check whether invalidatePrimaryList or anything else called before close relied on currentFilters having been reset. A test should pin down two things: destroying after unapplied edits logs the saved configuration, and an empty saved configuration logs nothing.